The merchant home screen has no way to see the shop's orders. Shop staff need a menu entry on the home screen that opens a list of the shop's orders, newest first, where tapping an order opens its detail. That way they can check payments and act on them.

Today HomeActivity's setup finds homeMenuLayout and fills the shop name from LoginCtrl's UserModel, showing an empty string if there is no user. It adds no menu entries at that point. The class already has addMenu, which adds an entry that runs an action when tapped, and it probably has showPage for swapping in a fragment. So the cleanest hook is one more addMenu call that shows a new OrderListFragment. I would rather do that than start a separate activity, because it matches how the other pages are meant to be shown. The menu label needs a new string resource, od_menu_orders.

The list itself lives in the new Kotlin fragment. It reloads in onResume so it reflects actions taken on the detail screen. It also guards against isAdded being false and shows the server's message when loading fails. A test should check that the menu entry appears and opens the list, that the empty view shows od_no_orders when the shop has no orders, and that the list refreshes after returning from detail.